The trip screen's lazy-list builders rely on unclear single-letter types for their int state holder and for wrapping composable content. That makes the code hard to read and ties it to types that do not line up with the standard Compose runtime API. LazyListBuilder should take and read its selected-count state as a regular Compose mutable int state. Its header and item content should be registered as ordinary Compose composable lambdas. Behaviour must stay the same: the same rows, the same conditional footer, and the same group keys.

LazyListBuilder keeps the seasons list, a selectedState typed as H.h0_2, and a chapterCount. When invoked on the LazyColumn scope (s.g_2), it adds a header row: a FlowRowContent wrapped in P.a_2 with key 200723766 and a true flag. It adds TripComposables.footerLambda only when selectedState.h() is exactly 1, so the season rows shift down by one position. It then adds size items whose content is a PlaceItemListLambda wrapped in P.a_2 with key -632812321. My plan is to type the field and the constructor parameter as MutableIntState, read it with getIntValue(), and build each wrapper with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the same true tracking flag.

Keeping the numeric keys and the flag unchanged matters most, because the keys set composition identity. I could rewrite the content classes as Kotlin-style lambdas instead. But FlowRowContent and PlaceItemListLambda are plain Function1-style objects, so I pass them through Bridge.fn. That probably adapts them to the function shape composableLambdaInstance expects. I still need to check its exact signature and arity. The footer condition stays an exact equality with 1, not a greater-than-or-equal check. The item count is still taken from the list size at the time the builder runs.

The constructor signature changes, so every caller has to pass a MutableIntState, and FlowRowContent and PlaceItemListLambda must accept that type for selectedState. I still need to look at both. The sibling builders (LazyListContent, ScheduleListContent, SearchResultsContent) get the same treatment so the state types match across the screen. A test should pin down three things: the footer appears only when the int value equals 1, the season rows follow it, and the item count equals the list size.